Deleting a storage, and another storage action that runs in the background, can act on the wrong entry. The selected row is read only once the background work starts, so a selection change in the meantime retargets it. The action should always use the row selected when the user triggered it.

Right now both `doInBackground` methods call `getStorageBySelectedRow()` on the worker thread. That reads the Swing table off the event dispatch thread, and it reads it late. If the user clicks another row before the worker runs, the id sent to the server belongs to the new row. For deletion that is the worst outcome. In `deleteStorage` I capture the selection in a field initializer of the anonymous `SwingWorker`. It runs when the worker is built on the calling thread, so `doInBackground` only reads that captured value. A final local before `new SwingWorker` would also work, but keeping it inside the worker puts the capture next to where it is used.

In the earlier worker I just drop the re-read so it uses the `storageMO` already in scope. I still need to check that this variable is assigned before the worker is created. I also need to check whether the `done()` methods read the selection again. A null selection still falls through to a `storageId` of 0, as before. A test should start a delete, change the selection, and check that the originally selected id is the one used.